In getCartridgeModelVariableDefaults, the stream opened on META-INF/cartridge.xml is held in a local named just `i`. That reads like a loop counter, and it makes the parse call and the cleanup block in finally harder to follow. Please give it a name that says it is an input stream, so the open, parse and close steps read clearly. Behaviour must not change: the same parsing, the same exceptions, and the same close order and error handling.

Right now the method opens the cartridge binary as a ZipFile and looks up META-INF/cartridge.xml. If that entry is missing it throws an IOException. Otherwise it opens an InputStream into a local called `i` and parses it with a namespace-aware DocumentBuilderFactory that has external entities turned off. In finally, it null-checks `i`, closes it, and saves any IOException in savedE before going on to close the zip. The one-letter name is the issue. In a method this long, `i` reads like an index, so `if (i != null)` and `i.close()` in the cleanup take a second glance to place. I'll rename it to `in`, the usual short name for an input stream. That keeps the lines compact and still makes the role plain. I prefer it to a longer name like `descriptorStream`, because the variable only appears in a few nearby places.

This is a pure rename of one local, so every place it is used has to change together. That covers the declaration, the assignment from f.getInputStream, the parse call, and the null check and close in finally. I need to make sure nothing else in the method is already called `in`, or the rename would clash or shadow it. No new test is needed. The existing tests should still show that a missing descriptor raises IOException and that a well-formed descriptor still parses the same way.